The shop and feed adapters bind rows through a list-adapter library that is referenced under package and method names nobody can read: `g.d.a.a.a`, `Z`, `u()`, `X`. Move the subscription plan adapter, and its sibling adapters, onto the library's real `com.chad.library.adapter.base` types and descriptive method names. Row binding, selection highlighting and child click registration must behave exactly as they do now.

Today `SubscriptionPlanAdapter.convert` gets the `PlanItemView` through `helper.Z`. It marks the item selected when `selectedPosition` equals `helper.u()`, and it registers the view for child clicks with `helper.X`. These names carry no meaning, and the imports point at the `g.d.a.a.a` package. That makes the code hard to read and ties it to a library surface the rest of the project is leaving. From the pattern, Z looks up a view by id, u returns the layout position and X adds an on-click listener. I map them to `getView`, `getLayoutPosition` and `addOnClickListener` on the `com.chad.library.adapter.base` `BaseViewHolder`. I keep the class extending `BaseQuickAdapter` with the same generics and leave the binding logic alone. The early return for a null helper stays as it is. The existing comment about a missing item view or null item leaving the recycled row stale stays as it is too. I only update the comment that names the position call.

The same rename has to go through the coins package, feed product, top heart and choose-pet adapters. In the heart adapter, `e`, `z0`, `Z` and `k` become `getItemCount`, `remove`, `getItem` and `notifyItemChanged`. Its clamping and unclamped paths stay untouched. A test should bind a plan list and check three things. Only the row at `selectedPosition` draws as selected, the plan view id still delivers child clicks, and the formatted prices appear as before.